Both overloads of the train status call in the cover API send the key-from value under a query parameter spelled "keyFrom". The server probably expects "keyfrom", as other calls likely do, so the value is lost on both the training and separation status requests. Both requests should carry it under the parameter name the server reads, so that the server receives this value on status lookups.

The interface has two getTrainStatus overloads against the same GET path, /intermusic/api/cover/train/status/{trainId}. Both carry the "api:train-status" header. One returns a Result of TrainRecord and the other a Result of SeparationRecord for a separation id. Both bind the keyFrom argument with @Query("keyFrom"). Query names are case sensitive on most backends, so a server reading "keyfrom" probably never sees this value. The fix is to change the annotation string to "keyfrom" in both overloads and leave the Java-side parameter name alone. Path, header, argument order and return types stay as they are, so callers do not change.

I am not adding an interceptor to rename keys or a shared constant across the interface. That is a wider refactor, and the problem here is just two misspelled literals. I still need to check the other endpoints in this interface, such as the delete-train call, for the same spelling, and confirm which form the server really uses. A test should use a mock web server, call each overload, and assert that the recorded request URL contains a "keyfrom" query parameter and no "keyFrom".